State holders across the app, such as StateInitializer in app.permissions, create Compose mutable state through the opaque helpers `q1_2.a` and `w1_2.a`. Readers cannot tell what policy or factory is used. State creation should go through the standard Compose runtime API instead. Behaviour stays the same, and the code becomes readable and consistent across files.

StateInitializer's invoke() reads a SnapshotMutationPolicy from `w1_2.a`. It passes that policy with a null initial value to `q1_2.a` and returns the result. From the types and how the callers use the results, the two helpers are probably structural-equality policy lookup and mutableStateOf. I still need to check that this holds, because if `w1_2.a` were a different policy, equality-driven recomposition could quietly change. I'm replacing them with `SnapshotStateKt.structuralEqualityPolicy()` and `SnapshotStateKt.mutableStateOf(null, policy)`. Keeping the explicit policy argument, rather than relying on mutableStateOf's default, keeps the call shape the same everywhere.

The same substitution applies to ReceiptDetailsDownloadState, MainFlows, HeightReductionModifier, ProductTileCustomItemKt, SearchBarScreen, LandingPageScreenKt and others. Each needs its `Q0` imports dropped where nothing else uses them. Here the null initial value must stay null. A test should check that invoke() returns a MutableState whose value is null and whose policy is structural equality.